Our Robolectric shadow for ConsumerIrManager fakes more than it needs to. It pretends to have an emitter, behind a flag that every test has to remember to set, and it returns an empty carrier-frequency list. We want the shadow to only record what gets transmitted, with no per-test emitter setup.

Today ShadowConsumerIrManager overrides three methods. hasIrEmitter returns a field that defaults to false and is set through setHasIrEmitter. getCarrierFrequencies always returns an empty array. transmit stores the frequency and a clone of the pattern. The tests OnePageRemoteTest and TabbedScreensTest each call setHasIrEmitter(true) before clicking, so the override acts as a switch that tests must flip. I want the shadow to keep only the constructor stub, transmit, and the two recording getters. hasIrEmitter and getCarrierFrequencies will then fall through to whatever the framework provides under Robolectric. I could have made the flag default to true instead, but that still fakes emitter and frequency behaviour that the shadow has no reason to own.

The setHasIrEmitter calls in both tests must go away, or they won't compile. The risky edge is any app code that checks hasIrEmitter before it transmits. With the shadowed constructor doing nothing, the inherited answer may differ, so I still need to check those call sites. The tests should show that pressing a key, on the one-page remote and on each tab, still records the expected frequency and pattern.